Relative timestamps in Chinese ("N天前" style) count days using UTC midnight boundaries instead of the user's local midnight. Users outside UTC, such as in China at UTC+8, see "yesterday" versus "today" and day counts flip at the wrong hour. Day differences should follow the device's local calendar days.

Right now the day branch in DateFormatUtils takes c.timeInMillis and date.time, divides each by the milliseconds in a day, and subtracts. That counts UTC day boundaries since the epoch. For someone at UTC+8, a post from 07:00 local today and one from 09:00 local today land in different UTC days, so the i == 0 check that leads to the hour display misfires. The fix is to shift each instant by its own local offset before dividing. I use c.timeZone.getOffset(millis) for each of the two timestamps rather than a single fixed offset, so a DST change between the two dates is still handled.

An alternative is to set Calendar fields to midnight and compare, but adding the offset keeps the existing one-line arithmetic. Timestamps before the epoch could make integer division round toward zero, which is probably irrelevant here. A test should fix the time zone to UTC+8 and check that two instants on the same local date, straddling UTC midnight, give i == 0. It should also check the day count across local midnight.